When an XML element names a known attribute of EventQuery but its value fails to parse with an IllegalArgumentException, unmarshalling reports a misleading "No attribute X in class EventQuery" error. The real parse error should reach the caller, so bad values are not mistaken for unknown elements.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value through the field marshallers, such as _namePattern.fromXml. The catch for IllegalArgumentException is empty. An unknown node name and a bad value on a known attribute therefore end the same way. result stays false, and the code throws "No attribute ... in class EventQuery", which drops the original message. I want to keep the name-lookup fallback but stop hiding value errors.

My plan is to declare attribute as null before the try block. In the catch, I rethrow if attribute is non-null, because that means valueOf succeeded and the error came from reading the value. Splitting the code into two try blocks would also work. I prefer the null check because the same pattern is going into the other marshallers (Note, Prism, NavaidTimeSlice and more), and it keeps all of them consistent. A test should check two things. An unknown element still gets the "No attribute" message. A malformed value on a known element surfaces the original IllegalArgumentException.